The social-jobs tests leak state from one test into the next. A test that forms a team leaves the hero still in that team, so later tests can pass or fail depending on the order they run in. Each test should start from a clean state, with the hero in no team, however the earlier tests went. A few assertions also still carry leftover diagnostic strings, use a fully qualified class name, or add a redundant check. One comment describes the loot-rule step wrongly. These should be tidied so the tests read plainly and state exactly what they check.

The teardown today clears any overlay on the game and puts GameControl back as the current display. It does nothing about the team. Tests such as the loot-rule one call formTeam, and the hero's team then survives into whichever test runs next. Anything that opens the team window or the player menu for Lan will see a different item list, or different menu entries, depending on what ran before it. That makes the suite order-dependent.

I'll make teardown check hero.getTeam(). If it is non-null, I'll feed the game a TEAM_DISSOLVE_REQ message with argument 0 through InGame.receive. I prefer this to poking the hero's team field directly, because it goes through the game's own handling and clears whatever else that path resets. InGame.receive also now waits on MidletRun.settle, so the dissolve is processed before the next test begins. It is odd to receive a message whose name ends in REQ. I still need to confirm the client treats this type as the dissolve notice and clears getTeam(). If it doesn't, the cleanup is silent and useless. When the hero has no team, teardown skips the message entirely, so tests that never form a team are untouched.

The assertion cleanup is small. In the PlayerMenu check and the GuildRankWindow check, the failure messages are built from InGame.top(game), its focus, and board.title. Those were debugging aids and add noise, so each becomes a bare instanceof check. In the info-window check I'll import PlayerInfoWindow instead of qualifying it. I'll also drop the info != w clause. I believe w is a different window type, so instanceof alone carries the meaning, but I should verify that. The next step, which asserts assertSame(w, InGame.top(game)) after RIGHT_SOFT, still proves we returned to the earlier window. The loot-rule comment wrongly says "the first option list". It should say the goods rule is moved one step to the right before "Thay đổi".

As a check, the suite should pass in any order. A test that reads team membership or the team window's items should no longer depend on a prior formTeam. The same holds for the PlayerMenu entries for Lan, which may differ when the hero is already teamed.